SheetCallback extends a local StateCallback class and casts its target to Cancellable2. So it cannot be registered on a real Material bottom sheet, and it cannot cancel an actual BottomSheetDialog. Hiding the sheet should cancel the BottomSheetDialog it belongs to. That way the dialog's cancel listener runs.

Today SheetCallback extends StateCallback. With state 0, it watches for newState 5 and calls cancel() on its target, which it casts to Cancellable2. Any other state goes to the default branch, which per the class comment handles a ViewUtils target. The Material library's BottomSheetBehavior expects a BottomSheetBehavior.BottomSheetCallback, so this class cannot be attached to a real sheet. A Cancellable2 target also isn't the dialog a user would dismiss. I'll make the class extend BottomSheetBehavior.BottomSheetCallback and cast the target to BottomSheetDialog in case 0, keeping the check for 5 (STATE_HIDDEN). I'll also update the doc comment.

The default branch stays as it is. Callers that build SheetCallback with state 0 and a Cancellable2 probably need a look. If the base class declares other abstract methods such as onSlide, SheetCallback must implement them; that still needs checking. A test should show that STATE_EXPANDED leaves the dialog alone and STATE_HIDDEN fires its cancel listener.